Uploading a new avatar from the account details screen doesn't work. The upload action expects a block it can hand to `withContext` on the use case's dispatcher, and nothing provides one. The upload helper also doesn't line up with the API and types around it. Picking an image should send it as the new avatar. Any failure should come back as an error result, not be thrown.

Today `uploadImage` wraps the file in an `UploadRequestBody` with `ResultLogger.UPLOAD_HANDLER`. It builds the "image" multipart part through `app.network.MediaTypes` and calls `api.uploadAvatar`. It returns `SuccessResult<Unit?>(null)`, or `ErrorResult<Unit>(null, e)` on any exception. The account screen's `UploadAvatarAction` calls `withContext(uploadUseCase.dispatcher, ImageUploadCoroutine(...))` and reads the outcome as `Result<*>`, so it needs a suspend block of `CoroutineScope` returning `Result<*>`. I'll add that as a small class that implements the suspend function type and delegates to `uploadImage`, ignoring the scope. A class rather than an inline lambda fits how `SendCodeAction` and `LifecycleStateCollector` are now shaped.

The helper's references need to match what the project uses. The part is built with okhttp's `MultipartBody.Part.createFormData`, aliased as `MediaTypes` so the call reads the same. The handler becomes `ResultLogger.HANDLER_A`, and the endpoint becomes `api.updateAvatar`. I still need to confirm those names on `ResultLogger` and the API interface. A test should pin three things. The part is named "image" and carries the file's name. A thrown exception yields an `ErrorResult` holding it with no value. A normal return yields a `SuccessResult` with a null value.